Requests built by the HTTP request generator mangle parameter values. A query value such as "a&b=c #%" loses its encoding in the final URL, so the server sees extra parameters or a broken URL. Form-urlencoded bodies carry keys and values raw, so "a&b=c" splits into two pairs. This corrupts telemetry payloads and any other request whose values hold reserved characters. Each query value and form field should reach the server exactly as given, and an authority given with a port should still work.

Today `HttpRequestGenerator.generate` builds the URL with `Uri.Builder`, adds query parameters through `appendQueryParameter`, and then runs `Uri.decode` over the whole string. That undoes the encoding that was just applied, so "&", "=", "#" and "%" in a value come out raw and change the meaning of the URL. The form-urlencoded branch joins `key=value` pairs with "&" and encodes nothing. So any value holding those characters, such as the telemetry "events" JSON, gets split or cut short.

The fix is to keep the built URL as it is and drop the decode step. Once nothing decodes, the authority should go through `encodedAuthority`, so that a host with a port, such as a test server's "host:port", is passed through unchanged and not escaped. I could instead encode values by hand and append them to the path, but the builder already encodes correctly, so I only need to stop undoing its work. For the body I form-encode each key and value with `URLEncoder.encode(..., "UTF-8")`. Pair order stays the map order, and an empty map still gives an empty body. Note that `URLEncoder` turns a space into "+", which is correct for form data.

`HttpRequestBuilder.build` has the same raw join for query parameters and should encode its keys and values in the same way. Tests should check that `Uri.parse(url).getQueryParameter("q")` returns "a&b=c #%" unchanged, and that a form body for "a&b=c" is "q=a%26b%3Dc". They should also check the query the server actually receives from a fetch.